QueryUpgradeProperties has some small code-quality problems. It casts a value that is already a String to String, and it builds a boxed Boolean through the deprecated constructor when it parses flags. A local variable name is also misspelled. The class should compile without deprecation warnings and read cleanly, with no change in behaviour.

Right now getString casts the result of cfgProperties.getProperty back to String. getProperty already returns String, so the cast does nothing. The boolean getter builds a new Boolean from the string and then unboxes it. That Boolean constructor is deprecated, and it allocates an object for no reason. Boolean.parseBoolean gives exactly the same result: only "true", in any case, yields true, and any other non-null value yields false. That is the rule the existing comment describes. The null check above it stays as it is, so a missing value still falls back to the default. Boolean.valueOf would also work, but it returns a boxed value, which then has to be unboxed, so parseBoolean is the more direct choice.

While I'm here, I'll fix the misspelled local configrationDirString. The name is used only in the loading code, so the rename stays within that method. None of these edits should change any output. A test could confirm that "TRUE" gives true, that "yes" gives false rather than the default, and that an absent key gives the default.